Callers read desktop-online state from DeviceSessionHelper through a Java-style getter call, getDesktopOnline(). The helper is moving to expose this state as a Kotlin property, desktopOnline, so callers can read it directly. The session header and the notification handler must keep their current behaviour: the same label, menu and notification-muting decisions as today.

ClassicSessionHeaderView checks whether a desktop session is online in two places. One is during setup, when it calls updateDesktopOnlineStateVisibility. The other is in updateNotificationMute, which decides whether tvDesktopOnline and llMenu are shown and which mute label to use. Both call DeviceSessionHelper.getDesktopOnline(). MessageNotificationHandler makes the same call in its two "desktop online and mobile muted, don't notify" early returns. Once DeviceSessionHelper exposes desktopOnline as a property, these call sites should read it directly.

Each change here is a rename at the call site. The condition, the mute fallback of false and the branches stay as they are. I should check that the property returns the same value the getter did, and search the project for any other getDesktopOnline() callers. The other file also swaps doOnSuccess for flatMap around the realm write task. That is a separate change, so I leave it to whoever owns that file and only make sure it still compiles. A test should pin down that the header shows the desktop label and menu only while desktopOnline is true. It should also check that notifications are suppressed only when desktopOnline is true and mobileNotificationMute is true, and that either condition alone still notifies.